A new project created without a background image exports at the wrong aspect ratio. When a 16:9 project is made from scratch, the exported GIF should come out at the chosen ratio, the same as projects that start with a background.

Today the single-frame setup path applies the ratio only when a background exists: it calls `dv.n(it, ratioType.ratio)` inside `backgroundBitmap?.let`. With no bitmap the drawing view never learns the project's ratio, so it keeps whatever default size it has, and the export follows that. The multi-frame path, where each frame's views are posted and frame 0 becomes the editing target, never sets the ratio on any canvas at all. I'll call `dv.m(ratioType.ratio, backgroundBitmap)` in both places. That method takes a nullable bitmap, so the ratio is applied whether or not a background is present. It is what `applyRatio` would do, and it keeps both paths consistent instead of special-casing the missing bitmap.

In the frame loop the call goes inside `dv.post`, before the `isSelected` check. That way every frame, hidden or not, is sized the same, not only the active one. A test should open the editor for a fresh project, export it, and assert that the first frame's height over width is close to 16/9, within a small tolerance.